In the VODs screen, when a search is opened while a VOD's details are showing and then closed, the "My List" favourite button on the details view doesn't come back or shows a stale label. Repeated searches can also stack fragments in the search container. The details view should look the same after closing search, with the favourite state current.

Right now, opening search creates a vodSearchFragment and adds it to vod_search_container through the child fragment manager with add(). If an earlier instance is still attached there, the new one stacks on top of it. Using replace() with the same container and tag keeps exactly one search fragment in the container. When search closes, the runnable hides vod_search_container and shows vod_wrapper again. It does nothing for the details-specific button vods_details_my_list, so the button can stay hidden. Its label also never reflects a favourite change made while searching.

I only want to restore the button when details are really showing. The signs of that are vod_nav_icon carrying the NAV_ICON_TAG_BACK tag and detailsVodId being non-null. In that case I make the button visible and call changeFavButtonText with MainActivity.isVodFav(detailsVodId) so the label is re-read. When the list is showing, the button stays as it is. A test should open details, then search, change the favourite, close search, and check that the button is visible and its text is correct. It should also check that opening search twice leaves a single fragment.